The Add Client dialog has several problems. A monthly cap or fee above 21474836 overflows when it is multiplied by 100 and is sent as garbage. Errors in OK and New User only go to the console. Edit and Remove can act on a stale row instead of the current selection. Cancelling New User wipes the contact already picked. The "at least one selected" checks ignore the later boxes in each check-box group. Closing the dialog also leaves its owner window alive. Users should get clear errors and correct behaviour.

Today `show` builds the dialog, makes it application-modal and calls `setVisible(true)`, which blocks. Only after that returns does it set `DISPOSE_ON_CLOSE`, so the close operation is never in force while the dialog is open. Nothing cleans up the owner afterwards. I want the close operation set before the dialog is shown, and the owner disposed once `setVisible` returns. The dialog is built from only a session and io, so its owner is probably a window that nothing else holds on to. I should still check that no other caller depends on that owner surviving.

The OK action sends `getMonthlyCap()*100` and `getMonthlyFee()*100` with `writeInt`. The comment there already admits that any cap above 21474836 overflows. Rather than change the wire format or switch to long, which the server side may not accept, I reject the input before anything is logged or sent. If either value is greater than `Integer.MAX_VALUE/100`, I show an error titled "Create New Client" and return. The check goes right after `getClient()` and before `Transaction.log`, so a rejected client leaves no "Send" entry. The comment on the multiplication has to say the values are rejected, not that they overflow.

The OK handler's catch only calls `printStackTrace`. Non-numeric id, cap or fee text makes `getClient` throw, so the user clicks OK and nothing visible happens. I keep the stack trace and also call `MsgDlg.showException` with the dialog as parent. The `getClient` doc comment changes to say the OK action reports the exception. New User gets the same treatment in its catch. Also, `AddNewUser.show_user()` returns null on cancel, and today that null overwrites `user`. I store the result in a local and assign it only when it is non-null, so cancelling keeps the contact already chosen.

For the program table, Edit and Remove use the `mouse` field. The mouse listener sets that field from `getSelectedRow()` on click. Any selection made another way, such as with the keyboard or after rows change, leaves `mouse` stale. Both buttons should read `_ptable.getSelectedRow()` at the moment they are pressed. I keep the listener, since the double-click edit still relies on it, and update its comment. `editProgram` and `removeProgram` will now get -1 when nothing is selected, exactly as they could before if no click had happened. I still need to check how they handle that value.

In `Validation`, the note-config, note-field and value-added checks each test a fixed list of indices: four, five and six boxes. The doc comment concedes that only the first few are tested. If a group has more boxes, choosing only a later one is wrongly reported as blank. A small static helper that loops over the whole array replaces all three conditions, so the check follows the array length. I leave `_PAConfig` with its explicit three indices. The doc comment should then say each group needs at least one selection.

Tests should cover the following. A cap or fee of 21474836 passes the new check and 21474837 is rejected with no output written. Non-numeric cap text shows an exception dialog. Cancelling New User keeps the previous user. Edit and Remove act on a row selected by keyboard. Selecting only the last box of each check-box group passes validation. After the dialog closes, its owner has been disposed.